The mosaic page needs a canvas it can drive from outside: put an undo step back on screen while the rubber still restores the original photo, make the mosaic effects work from the image as it currently is, and show or hide the paint-size circle on demand. Today the mosaic view keeps its image, mosaic copy and cursor flag private, so a page cannot do any of this. An image handed over before the view has a size should also be fitted once the size is known, without losing strokes already painted. The page creates the view in code.

The mosaic view's three constructors only call super. Everything the view needs at run time (paint, matrix, viewState, paintSize, cursor stroke width and inset, preview size, corner radius, edge margin) must therefore be set up somewhere else, and I still need to check where. The page creates its canvas from a Context alone, so I want every constructor to leave the view ready. I'll add one private init() that all three call. It builds the Paint, Matrix and ImageState, sets paintSize from mosaicPaintSize, and sets the dimensions through ScreenUtils.toPx. edgeMargin is set equal to the preview size.

The view also has to learn its size. In onSizeChanged I store viewWidth and viewHeight. If an image is already loaded, I refit it by calling setImageViewBitmap(sourceBitmap) again. That call probably rebuilds imageState.bitmap from the source, which would wipe the strokes. So I keep the painted bitmap first and put it back afterwards. The guard checks only imageState and its bitmap, not sourceBitmap. That is probably fine, since the two are set together, but I want to confirm it.

For the page, I could add public setters to the view for each control. Instead I'll make imageState, mosaicBackup and showCursor protected and put the page-specific behaviour in a subclass: set an undo image, refresh mosaicBackup from the current image, and toggle the cursor. This keeps the base view's public surface as it is.

A test should cover three things. First, a view built with only a Context draws without failing. Second, an image set before layout is fitted when the size arrives and keeps its strokes. Third, after an undo image is put back and the mosaic is refreshed, new mosaic strokes use that image while the rubber still brings back the original photo.